Classes in the camera manager package refer to helpers, commands and callbacks from other packages by their full package path, written out each time. The firmware manager does this for the version comparison helper, the firmware info and send firmware commands, and the file transfer callback adapter. Method bodies are long and hard to scan, and the same thing happens across several handlers and helpers in the package. I want these references to use plain imported names so the code is easier to read and review. Behaviour must stay exactly as it is.

In HZFirmwareManager, the logic that picks a compatible firmware version calls com.bralelor.camera.library.command.CommandUtils.isVersionNewer by its full name. So does the step that picks the latest version, the check that returns null when the latest version is not newer than cameraVersion, and the force-upgrade pass. getFirmwareInfo builds a GetFirmwareInfoCommand the same way. The firmware sending method also builds a SendFirmwareCommand and wraps its FirmwareTransferCallback in a FileTransferCallbackAdapter using full names. Nothing is wrong with how any of this runs. The problem is that a compound boolean such as needReplace ends up mostly package path, and the comparison is hard to follow.

There is no naming conflict that would force the full names. The file already imports DeviceConnector from the device package normally, and none of these four simple names is declared in this package as far as I can tell. The simplest fix is a regular single-type import for each of CommandUtils, GetFirmwareInfoCommand, SendFirmwareCommand and FileTransferCallbackAdapter, with each use reduced to its simple name. I am not using wildcard imports of the command or callback packages. They could pull in names that clash later, and explicit imports show exactly what this class depends on. A static import of isVersionNewer would shorten the calls further, but keeping the CommandUtils qualifier shows where the comparison comes from. The same pattern applies to the other call sites.

The same cleanup belongs in the neighbouring classes so the package reads consistently. FirmwareModeLoader uses CommandUtils.isVersionNewer in its major-version threshold checks. PhotoModeSetter builds a SetTakingPhotoModeCommand and a CommonResultListener. CameraStateHandler, SystemInfoHandler, FirmwareInfoHandler and FileSaveHandler each extend BaseResponseHandler and call Utils.eventFromCommand by full path. Each gets explicit imports and short names. Utils comes from the common package, not the command package, so I need to import it from the right place. FileSaveHandler already imports PhotoFileNames from the command package, so the new imports go next to it.

The main risk is a silent meaning change. If a class named CommandUtils, Utils or BaseResponseHandler exists in the cameramanager package itself, a single-type import takes precedence over it in the file. Any code that previously meant the local class by its simple name would then resolve to the imported one. That would almost surely be a compile error rather than silent rebinding, but I still need to check the package for such names before relying on the imports. Nested types inside these classes, such as callback interfaces, could also shadow an imported name. I'll check that none of them is called Utils or CommandUtils.

Semantics must not move at all. The firmware selection keeps the same comparisons in the same order, including the mIsCompatibleVersion and mIsForceUpgrade conditions, and the early return when the latest version is not newer than the camera's. FirmwareModeLoader keeps the version equality checks, so 1.4.0 and 2.3.4 still qualify. The command dispatcher calls keep the same arguments: sendCommand with the FirmwareInfoHandler, and sendStreamCommand with the wrapped transfer callback.

Tests don't need new cases, since behaviour is unchanged. A successful compile of the package is the first gate. Then I'll run the existing tests of firmware version selection and mode support. If those tests are missing, it is worth adding a few that show a newer compatible version is chosen, that null comes back when the camera is already current, and that the force-upgrade flag is copied only when that version is newer than the camera's.